When a touch gesture on a sticker is cancelled (for example, a parent intercepts it), the sticker never learns the gesture ended. Long-press state and queued long-press messages stay active, so the sticker can stay stuck "long pressing". A cancel should end the gesture cleanly, without counting as a tap.

In the IMGStickerView touch handler, only ACTION_UP clears the long-press state. That branch removes the pending MESSAGE_WHAT_START_LONG_PRESS and MESSAGE_WHAT_LONG_PRESSING messages. It also resets mIsLongPressing and sends MESSAGE_WHAT_STOP_LONG_PRESS. When the gesture ends in ACTION_CANCEL, none of this runs. Queued messages can still fire onStartLongPress, and mIsLongPressing stays true. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so cleanup is shared. Writing a separate cancel branch would only duplicate that cleanup.

The catch is that the UP branch also runs the double-tap check. If mDownShowing is 2 and the time since mFirstClickContentTapTime is under the long-press timeout, it calls onContentTap. A cancel must never produce a tap, so I'm guarding that check with event.getActionMasked() == MotionEvent.ACTION_UP. VideoStickerView has the same handler and needs the same change. Its comment saying mIsLongPressing is cleared only on ACTION_UP should also mention cancel. A test should send a down, wait past the long-press start, then cancel. It should check that onStopLongPress fires and no further long-press callbacks follow. A second test should check that a cancel arriving in the double-tap window does not call onContentTap.